The update screen's fragment class is called ClickTarget, and that name says nothing about what the class is. Anyone tracing the update flow from the start activity has a hard time finding it. Rename the class to describe its role, without changing how the update flow behaves.

Right now UpdateFragmentCallback builds a ClickTarget with the mandatory flag under "UpdateFragmentExtra" and the version text under "UpdateFragmentExtraVersion". It sets the arguments, and it assigns a StartController for the activity as the listener. StartController implements ClickTarget.Listener. Both ButtonClickListener and StreamClickListener cast their target to ClickTarget in action 4 and read its listener. The class is plainly the update fragment, so I rename it to UpdateFragment in app.tv.pages. I prefer a real rename over keeping ClickTarget as an alias or subclass, because an alias would leave two names for one screen.

Every reference has to move in the same step. That covers the import and construction here, the Listener interface that StartController implements, and the casts in both click listeners. The class file itself must also be renamed, and I still need to check the layouts and other screens for stray references. The bundle keys and the listener wiring stay the same. A test should show that the fragment still gets both arguments and a StartController listener, and that action 4 reaches the activity.